Some callers of `CustomInformationsView.showInfo` pass the text as a named `title` argument, but the parameter is called `msg`, so those calls don't compile. `showInfo` should accept `title` so that code builds, with the displayed behaviour unchanged.

Today `showInfo` takes `msg`, `errorInfo` and an optional `withBorder`. It shows `infosContainer` and renders `msg` as legacy-mode HTML into `infoText`. It then clears the compound drawables on `infoTextIcon`, hides `infoBtn` and calls `updateViewColors`. In Kotlin a named argument must match the parameter name, so any `showInfo(title = ...)` call fails. Positional calls don't care about the name. Renaming the parameter to `title` fixes this in one place. Changing every caller to `msg` would touch several files and would probably fight whatever naming those callers follow. I'll also update the KDoc so it talks about `title`.

The risk runs the other way: any existing call that uses `msg =` will stop compiling, so I still need to search the project for those. The body does exactly the same work; only the name changes. To pin it down, a test should call `showInfo(title = "<b>x</b>", errorInfo = ...)`. It should check that `infoText` holds the rendered text and that `infoBtn` is `View.GONE`.